On the lucky turntable screen, tapping the pointer makes it unclickable and starts it spinning without end until a draw result comes back. When the draw fails, the pointer never stops and can never be tapped again, so the user has to leave the screen to try again. Failures include no network connection, a server error or an empty response, an error reply from the server, a logged-out session, or a result that cannot be shown. Every failed draw should leave the pointer still and tappable. The successful draw should behave as it does now.

When the pointer is clicked, the code disables it and starts a RotateAnimation that turns it once every 400 ms. The repeat count is -1, so the animation runs until something calls clearAnimation. Then startTurntable runs LuckyResultTask if the network is available. Otherwise it only shows a NetworkErrorDialog. The only code that makes the pointer clickable again is onFinish of SpinResultTimer, and that timer starts only on the successful path, after the result animation, and in the "0" branch. The no-network branch leaves the pointer spinning and disabled. So does the task's post-execute handling when the result is null (the server_error toast), when isOk is "2", when isOk is "5" (before the LogoutDialog is shown), and in the else branch next to the SpinResultTimer start, where no result animation is started.

The fix is to undo the two effects of the click in each of these paths: stop the infinite rotation and make the pointer clickable again. Five places need the same two calls, so I'll put them in a small resetPointer method rather than repeat them. I'm not going to run SpinResultTimer on failure, because that timer exists to show a prize after the result animation and has nothing to show here. Re-enabling the pointer right at click time would also be wrong, because it would allow a second draw while one is still in flight.

On ordering: for the network error, I reset after showing the dialog. For "5", I reset before building the LogoutDialog, so the pointer is already still while the dialog is up. The "0" branch I leave as it is for now, although how it leaves the pointer still needs a look. Two comments need updating to match the new behaviour. The one on the rotation should say clearAnimation also runs for a failed draw. The one in onFinish should no longer claim it is the only place the pointer becomes clickable; it is now the place for a completed draw.

A test should drive each failure path: no network, a null result, isOk "2", isOk "5", and the inner else branch. After each one, the pointer should have no running animation and be clickable. It should also confirm that a successful draw still leaves the pointer disabled until SpinResultTimer finishes.